The click callback on ShopProductAdapter.OnItemClickListener is named onItemClick3, and the name does not say what it means. Every screen that shows shop products has to implement or call that name. It should be a plain onItemClick so the listener reads naturally and is easier to maintain.

Today ShopProductAdapter declares OnItemClickListener with a single method, onItemClick3(View, ProductInfo). The adapter's click handler calls it only when itemClickListener is non-null, passing the tapped view and products.get(position). The numeric suffix is unclear and carries no meaning. Nothing in the interface needs disambiguating, so a straight rename to onItemClick is enough. I am keeping the signature, the null check and the arguments exactly as they are, so nothing changes at runtime.

Because this is a public interface, every implementer and caller has to move in the same step or compilation breaks. The implementers are the anonymous listeners in ShopActivity, ShopSearchListFragment, ShopSearchGridFragment and OtherShopActivity, and NewShopItemView calls the listener directly. I should still search the project for any other reference to onItemClick3, including reflection or string uses, though those seem unlikely. There is no real new behavior to test. A check that a click on a product cell still reaches the listener with the same view and ProductInfo would cover it.